Several files import androidx.lifecycle.MutableLiveData under the unclear alias r0_2. Every declaration and cast then reads as r0_2, which hides what the type is and makes the code hard to follow. These files should refer to MutableLiveData by its real name, with behaviour left exactly as it is.

In this file MutableLiveData is imported as r0_2. The only place that uses it is the extension clearLiveDataValue, which is declared on r0_2<Any?> and calls setValue(null). The alias adds nothing, and a reader has to jump back to the imports to learn that this is LiveData. I'll drop the "as r0_2" and write MutableLiveData<Any?> in the receiver. The compiled result doesn't change, so behaviour stays the same. A test could check that clearLiveDataValue still leaves the value null.

The same alias turns up elsewhere. UpdatesModule's three data fields use it, and so do the casts, comments and domainState declarations in ServerDetailsBinding and LoginFormBinding, so I'll rename all of those together. The security file is a separate case. It aliases a class that is actually named androidx.lifecycle.r0_2 to o0_2, so there I can only remove that alias and keep r0_2, which is the class's own name. I still need to check that no file keeps a leftover r0_2 reference that was meant as MutableLiveData.